The `inheritedToTypeAndRules` test in `RuleExprTest` is fragile. It builds a rule on `g:Foo<a5>` and checks that the rules' scrutinee type gets a freshly renamed variable, not `g:Foo<a5>`. But `a5` is a low index that the fresh-variable supply can plausibly hand out too. Whether the test passes can then depend on how many fresh variables were made earlier, which shifts with test order or with unrelated changes to type code. The test should pass or fail only on the renaming behaviour.

The test builds a `PappType` of `g:Foo` applied to a `PvarType` whose `PtyVar` has star kind and index 5, so it prints as `a5`. It then checks five things, starting with the type expression's grammar name being `g`. The type expression's env has exactly one type declaration for `a5`. The rule expression's own env has none. The match-rule pattern size is 1. The pretty-printed scrutinee type starts with `g:Foo<a` but is not `g:Foo<a5>`. That last check is meant to show the variable was renamed fresh. If the fresh supply happens to be at 5 when the rule is decorated, the renamed variable also prints as `a5` and the assertion fails even though renaming works. The lookups by the string `a5` could likewise be confused if some other declaration or fresh name ends up called `a5`. I expect fresh-variable use elsewhere in the type code to keep changing, so this collision risk stays live.

The simplest fix is to pick a variable index far outside anything a run will reach, and 999999 is more than enough. That keeps the test's intent and structure as they are. It also avoids tying the test to how fresh names are generated, for example by resetting a global counter or matching the exact fresh name, which would be more brittle. The index has to change consistently: in the `PtyVar` constructor, in both `PgetTypeDcl` lookups (now by `a999999`), in the `assertNotEquals` expected string, and in the explanatory comment.

What the test should still pin down is unchanged. The lexical type variable is visible in the type expression's env but not in the enclosing env. The pattern size is one. The scrutinee keeps the `g:Foo<a` prefix but carries a different variable than the one written in the source.